The reschedule test for a booked check-up books through a generic slot-based confirm screen, slot 202. It never covers the main path that needs rescheduling: a free home check-up ordered by pin code. Because of this, the HC-03 reschedule test does not exercise the order users actually reschedule. I want that test to book a home check-up the same way the home ordering test does, then reschedule it. The reschedule sheet's Date page should also be checked so that it does not show a Confirm button that does nothing.

Today `homeCheckupByPinCodeIsOrdered` does everything in one method. It opens the check-up from its tile, enters the pin code, picks slot 100, and enters the address and phone number. It then builds the `CheckupConfirmActivity` from the started intent, taps checkout, and asserts that the last order is "home" and "BOOKED". None of the setup can be reused. So `CheckupOrderTest.bookedCheckupIsRescheduled` falls back to `book(202)`, which goes through `confirmScreen(202, false)` and is not a home booking.

I'll split the test. The path up to and including building the confirm activity moves into a static `homeConfirmScreen()` that returns it. The test itself keeps only the checkout tap, the wait for the next activity, and the two order assertions. In `CheckupOrderTest` I add a `book(CheckupConfirmActivity)` overload that holds the checkout-and-status-screen logic. `book(int)` then delegates to it with `confirmScreen(slotId, false)`, so its other callers keep working. The reschedule test calls `book(HealthCheckupTest.homeConfirmScreen())`. Its javadoc now says "home check-up".

I prefer a helper that returns the confirm activity over one that returns a full status screen. Both tests need the confirm screen, but each does something different after checkout. The helper is static, so it must not rely on instance state. It uses `user` only inside the kept test, and `CheckupOrderTest` is probably relying on that same shared state, which is worth a check. In the reschedule helper I also assert that the Date page's `confirm_button` is not shown, found through the month list's parent, before a day is tapped. That pins down that the Date tab offers no dead Confirm.